PlanEditorBinding and several sibling binding classes no longer agree with their base classes on the names of the fields that hold the bound item and the click handler. This binding still stores and reads the extra-info item and the item listener under names that its parent, RecyclerViewBinding, probably no longer declares. Whatever the field is called, behaviour must stay the same: text edits write back into the item's name, memo and date; clicks reach the handler; and rebinding follows the existing dirty flags. This matters because the editor row cannot build or work while the names disagree.

Today the binding keeps the extra-info item in mItem and the ItemListener in mListener. setViewModel stores the item, sets dirty bit 0x10 and requests a rebind. setClickHandler stores the handler and sets 0x20. The comment there says 0x20 is in no mask of executeBindings, so a new handler needs no view update. The three text-change listeners read the item and write titleInput, memoInput and dateInput back into getName, getMemo and getDate, each behind a null check. executeBindings reads the item once into a local. The two click cases read both fields and call onExtraInfoChanged(item) only when the handler is non-null. A null item is passed on as is.

The problem is naming, not logic. The base class probably declares these protected fields as mAdapter and mListViewModel. The sibling bindings are being moved onto their own parents' names in the same way: DocumentTypeCardBinding to mItem and mViewModel, PoiCardBinding to viewModel and clickHandler, SectionBinding7 to mAdapter and mHeaderState. So here I point every read and write of the item at mAdapter and every use of the handler at mListViewModel. The names are unclear for what they hold, but they are what the parent provides.

I could instead declare mItem and mListener again in this subclass and leave the references alone. That would hide the inherited fields. Any base-class code that reads mAdapter or mListViewModel would probably then see null while this class saw the real values. That needs a check against RecyclerViewBinding, but reusing the inherited fields avoids the split completely. Renaming the setter parameters or the locals (item, clickHandler, nameItem and so on) is not needed. Only the field references change.

The edge cases stay as they are. A null item still skips the write-back in all three listeners and is still passed to the handler on click. A null handler still ignores the click. The dirty bits 0x10 and 0x20 and the requestRebind calls do not move. The comment in setClickHandler still names mListener. The behaviour it describes holds, so I can leave it or reword it to the new field without any effect. Every method that touches either field has to be covered: the three listeners, both setters, executeBindings and both click cases. One missed reference would fail to resolve. The base class and any other subclasses of it still need a look to confirm the declared names.

A test should set an ExtraInfoItem through setViewModel and edit each input, then check that name, memo and date receive the text. It should set a handler, fire both click sources, and check that onExtraInfoChanged gets the same item. It should also confirm that a click with no handler does nothing, that a null item still reaches the handler, and that setViewModel still triggers a rebind.